Code that saves preferences, such as the login token stored under "APP_TOKEN", calls PrefsUtil's string helpers by "2"-suffixed names whose meaning is unclear. Every caller should use the plain string put and get names, so that preference access reads the same everywhere.

Today, when a verification-code or password request in PhoneActivity returns, both onHeaders callbacks log the headers under AppLike.DEBUG. They then call PrefsUtil.putString2 to store headers.get("token") under "APP_TOKEN". The login, reset-password, set-password and select-login screens follow the same pattern, as do the 401 handling in BaseCallback and ErrorObserver and AppLike's login bean storage. The "2" suffix tells a reader nothing, and it suggests a second variant that callers must choose between. I want every call site moved to putString and getString in one pass. Keeping the suffixed name as an alias would leave two spellings for the same operation.

The keys and values stay exactly as they are. What needs a look is PrefsUtil: putString and getString must read and write the same store the suffixed versions used. Otherwise a token or version name saved before an update would probably read back as missing. The tests are switched to the new names as well. BaseCallbackTest should still find an empty "APP_TOKEN" and the saved "VERSION_NAME" after a 401. CommonUtilsTest should still detect a version change.